The regex-based matcher class in com.google.a.a.a still relies on opaque internal types: a_2 as its interface, c_2 as its pattern cache, and i.d as its number descriptor. Other code now expects the public libphonenumber API. The matcher should implement the standard matcher interface and take a PhoneNumberDesc, so callers can use it like any other phone-number matcher.

Today b_2 implements a_2 and keeps a c_2 instance of size 100 as a regex cache. Its a(CharSequence, i.d, boolean) method takes the regex from pattern.a(), returns false when that regex is empty, and otherwise gets a compiled Pattern from the cache and hands off to the private a(value, p, fullMatch) helper. The trouble is that none of these types match the public phonenumbers API, so code written against MatcherApi and PhoneNumberDesc cannot use this matcher. I am not writing an adapter layer. I will point the class straight at MatcherApi, RegexCache and Phonemetadata.PhoneNumberDesc, and rename the override to matchNationalNumber, reading getNationalNumberPattern and calling getPatternForRegex.

The cache size of 100, the empty-regex early return of false, and the fullMatch handoff all stay as they are. The static factory a() should now return MatcherApi. Callers of the old a(...) signature and of the old factory return type elsewhere probably need updating, and that still needs a look. A test should check three things: an empty national-number pattern gives false, a full match and a prefix-only match behave differently according to fullMatch, and repeated calls with the same regex work through the cache.